The drama list base fragment is out of step with the shared promo widgets and its base fragment. It still imports the history view from the old series widget package and calls the old tab, search, history and latest-history entry points, along with the old visibility field. The sibling home fragments are being moved to the same widget set in this pass. The list screen needs to build and behave as before: tabs, hot search, history and the latest-drama strip, refreshed only when the fragment is visible.

Right now the list fragment sets up its tabs with `tabLayoutView.bindTabs`, its search box with `searchView.setSourceType`, refreshes history through `historyView.load`, and in `onFragmentVisible` checks the inherited `fragmentVisible` before calling `setSourceType` on the latest-history view. The history view comes from `app.drama.feature.series.widget`, while every other promo widget comes from `app.ui.promo`. The home fragments are moving to the `app.ui.promo` history view, `loadConfigTabs` or `loadRemoteTabs`, `loadHotSearch`, `showLatestDrama` and the base class's `visible` field. This fragment probably needs the same move to keep compiling against the shared widgets and base class. I could keep the old names working with thin shims, but the siblings call the new entry points directly, so one consistent call style is better than a second layer.

The move is mechanical. I keep the source type argument and the call order the same. The visibility check still has to run after `super.onFragmentVisible`, because the base class sets `visible` there. The comment above the check still says `fragmentVisible`, so it should be corrected to match. I should check that `loadHistory` and `loadConfigTabs` behave like the old calls and don't trigger extra network loads on every resume. A test should check that the latest-drama view refreshes only on the transition to visible and not when the fragment is hidden, and that tabs and hot search get the fragment's source type.